The screen test suites talk to the test database in verbose, inconsistent ways. DailiJobsTest spells out Rows.value(rule.server, …) and Rows.update(rule.server, …) at every step, DailiScreens keeps its own copy of the server rule, sign-in and Glide setup, and TabJobsTest uses a helper called sql for reading a value. I want every suite to seed and read the database the same short way, with the shared setup living in one place, so tests read as their story and one name never means two things.

Today DailiScreens is its own Robolectric base. It declares the ServerRule, holds the Application, keeps a list of requested image URLs, tears Glide down after each test and defines signInAs. Its @Before seeds the agent row through Rows.update(rule.server, …) and reads dailiid back with Rows.value(rule.server, …). DailiJobsTest extends ConsoleScreens and repeats the same two calls wherever it needs to seed a row or check one. TabScreens seems to have had its own shortcut, because TabJobsTest calls sql(...) to read a single value yet still falls back to Rows.update(rule.server, …) for writes.

The cause is plain duplication. Each screen family grew its own base class with its own copy of the rule and its own database helpers. Every direct Rows call also has to reach into rule.server. I am moving the shared part into a common Screens base: the rule, app, image capture, Glide teardown and signInAs. That base gets two helpers with fixed meanings. sql runs a statement and value returns the single value of a query. DailiScreens then only extends Screens and keeps what belongs to agents: agent, dailiid, shopid, live, and the zone setup in agentOfTheZone.

One option is to keep TabScreens' existing name, sql, for reads and add a new name for writes. I'd rather rename. A statement is what "sql" most naturally suggests, and "value" says exactly what a reader gets back. The cost is that every read in TabJobsTest moves from sql to value, for example the truename, money, payorders and moneylog checks. If the statement helper returns nothing, the compiler will catch any read I miss inside an assertEquals. It will not catch a bare call whose result is thrown away, so I need to look at those by eye.

The helpers must behave exactly like the Rows calls they replace. Parameters are varargs strings, as in the calls that bind dailiid, kaid, agent and clerk. Queries built by string concatenation across lines, such as the LISTAGG one or the yearfees insert, pass through unchanged. value has to return null for a SQL NULL, because the withdrawn-coupon test asserts null on touserid. Counts come back as strings like "0", and the tests compare them that way. Seeding that runs in a @Before, such as the daili insert, must only use the rule after JUnit has applied it. Keeping the rule as a field on the shared base preserves that.

Other files follow the same pattern. DailiJobsTest, DailiRulesTest and TabJobsTest drop their imports of Rows and switch to the helpers. DailiRulesTest also loses an unused ListView import. TabJobsTest drops its Callable import and its static import of ServerRule.await, which suggests the base now provides await as well. ConsoleScreens and TabScreens probably need to extend Screens too, and any other suites still calling Rows directly should be swept the same way. No assertion's expected value changes.

Nothing in the app's behaviour changes, so the existing suites are the test. They should all pass with the same expectations. That includes the null check on touserid, the "1,2,3" aggregate, the count checks on dailiyuangong and kaquanitems, and the muserid extra matched against the clerk's userid. If any of them shifts, a helper differs from Rows in how it binds parameters or converts results, and that is what I'll chase.